The polygon shape class is hard to read because its drawing code uses numbered, meaningless local names. The path parameter is called p0, the reusable transform is matrix3, and the rounding fraction is roundness5. None of these says what the thing is for, and the star shape has the same problem with matrix5 and neighbour indices i1 and i2. I want these renamed to descriptive names so the geometry can be followed and maintained, and so the two shapes read consistently. The drawn output must stay exactly as it is: same vertices, same rounding and same fitting into the bounds.

Right now drawPolygon takes a Path named p0. It builds the vertex arrays pointsX and pointsY in unit space. If round is zero it connects them with straight lines. Otherwise it turns round into a fraction called roundness5, halves it for convex shapes and applies quadTo corners according to roundMode. It then closes the path and fits it into the bounds with a field named matrix3: translate so the centre lands on the rect centre, then scale about that centre, then transform the path. addFullPath and addArcPath also take a Path named p0 and forward it.

Nothing here is functionally broken. The cost is in reading it. The numeric suffixes suggest there are sibling matrices or paths that do not exist, and "roundness5" reads as if five were part of the meaning. A reader has to trace each name to learn that p0 is just the output path, matrix3 is the matrix that fits the unit polygon to the bounds, and roundness5 is round as a fraction of 100. The star class has the same habit: its fit matrix is matrix5, and the wrap-around neighbours are i1 and i2.

The fix is purely a rename, and I want names that describe what each thing does. The Path becomes path, matching what the star's drawing code already calls its path. The matrix becomes fitMatrix in both classes, since in both it does the same job of translating and scaling unit-space geometry into a rect. roundness5 becomes roundFraction, which says what it is. In the star, i1 and i2 become prev and next, because they are the cyclic neighbours modulo 10. I considered going further and pulling the shared fit step into the common base class, since both shapes do translate, postScale about the centre, then transform. I am leaving that out here. It would change structure, not just names, and it deserves its own review.

I need to check a few edge cases. The new names must not shadow anything. Inside drawPolygon, the parameter path must not collide with a field or with the inherited API; a field named path in BoundedShape probably does not exist, but I will check. In the overrides, renaming a parameter has no effect on callers or on overriding, because Java parameter names are not part of the signature. fitMatrix is private in each class, so giving it the same name in Star and PolygonShape causes no conflict. The local cornerRound still starts from the renamed fraction. The convex halving still has to apply to the same variable before the loop, so the maximum corner size stays a quarter of each adjacent edge when there are no inner points.

Everything else stays untouched. That includes the concave and round-mode checks, the `cornerRound!=0f` guard that skips quadTo, the W and H computation and the order of translate then scale. The comments that refer to these steps still hold. Other files should need nothing, because all the renamed items are private fields, locals or parameters. Still, a project-wide search for matrix3, matrix5 and roundness5 is cheap, and it will catch any reflection or stray reference.

For testing, behaviour must be identical. A good check draws PolygonShape paths for several sides, concaveLength and roundness values across each roundMode, plus the full-path pentagon, and compares the resulting path bounds, or sampled points, against the results from before the rename. The same applies to Star with round at zero and non-zero. Bounds matching the target rect in both cases confirms the fit step is intact.